The find-room list screen is out of step with the rest of the room UI. It still depends on the in-house copy of the pull-to-refresh widget, with its unclearly named single-letter callbacks, on the old logging package, and on a service-manager path for search history. Sibling screens are moving to the standard pull-to-refresh library, the common logging package and the master manager. This screen should follow them, keeping today's behaviour exactly: pull-down, pull-up paging, stopping at the last page, and the refresh spinner clearing. That way every room screen sits on one set of dependencies.

Today FindRoomListFragment imports Logger2 from base.framework.core.log. It takes PullToRefreshBase and PullToRefreshListView from the vvbase handmark package. Its getRoomService returns a SearchHistoryRepository by way of getServiceManager().getRoomManager(). Against that widget, the refresh listener overrides a() and b(), and the code ends a refresh by calling refreshListView.f(). Those names don't say what they do. They also tie the screen to a widget copy that the neighbouring fragments are leaving. FindRoomFragment, RoomFragment, VRedPacketsFragment and the new MyRoomFragment all use com.handmark.pulltorefresh.library, base.framework.common.log.Logger2 and getMasterManager(). Left alone, this screen would be the odd one out.

The move is mostly mechanical, but each call has to land on the right method. The widget's OnRefreshListener2 splits into onPullDownToRefresh and onPullUpToRefresh. In this listener a() only sets loadingMore, so it is the pull-down side. b() advances pageIndex and checks it against pageTotal, so it is the pull-up side. f() is used wherever a refresh finishes, so it maps to onRefreshComplete(). I considered a thin adapter that keeps the old names, but it would hide the library's own API for no gain. The other screens call the library directly, so this one should too. For search history I'll use the master manager's getSearchHistoryRepository, the same accessor FindRoomFragment now uses. That keeps both find-room screens on one repository.

The behaviour that must not drift is the paging edge. pageIndex is incremented before the bound check. When it exceeds searchParam.pageTotal, no request goes out, and the spinner is cleared by a runnable posted with a 1000 ms delay. The in-code comment gives an example: with pageTotal 2, pulling from page 2 makes pageIndex 3, which is more than 2. That comment mentions f(), so it needs the new name. Both response paths still need to call onRefreshComplete and reset loadingMore when loadingMore is set. Otherwise the list stays stuck in its refreshing state. The null check on searchParam stays as is.

A test should cover three things. First, pull-up past the last page sends no request and completes the refresh after the delay. Second, a normal pull-up still fetches the next page and then clears loadingMore. Third, pull-down sets loadingMore. I also still need to check the layout XML for this screen. It probably names the old widget class, and the library's view must be the one inflated there.